The test harness's start method does not follow Android's lifecycle order when a new screen opens. It fully pauses and stops the current screen before the new one is set up. Android pauses the old screen, brings the new one up, and only then stops the old one. Tests of behaviour tied to onStop, such as saving the image cache index, should see the same ordering a device gives.

Right now start takes the last controller and, if its activity isn't finishing, calls pause().stop() on it in one go. Only then does it build and set up the new activity with Robolectric.buildActivity(type, intent).setup(). So the old activity's onStop runs before the new activity's onCreate, onStart and onResume. On a device, onStop comes after the incoming activity has resumed. Any code that saves state in onStop and reads it while another screen starts, like the cache index in the new image tests, sees a different ordering in the harness than it would in real use.

I'll split the chain. I pause the previous activity before setup and stop it after setup, using the same isFinishing check both times. A finishing activity is then never paused or stopped, just as before. When the controller list is empty there is no previous activity and nothing is paused or stopped. A test should pin down that the previous activity's onStop comes after the new activity has been set up.